The settings test confirms that choosing a different map icon in More settings saves the preference, but nothing checks that the home map actually shows the chosen icon. A regression could break the pin rendering without any test failing. The test should go back to the home tab after the icon is picked and confirm that the vehicle markers on the map use the selected icon.

Today the test clicks the icon row, checks the radIcon radio button and asserts that Credentials.getIcon returns 1. That only covers the stored preference. The part users care about is whether the home map's markers change to match it. To check that, I switch the BottomNavigationView to i_home and idle the main looper so the fragment transaction runs. Then I find the home tab's fragment in tabContainer_home and the SupportMapFragment inside its child fragment manager under R.id.map. I get the GoogleMap through getMapAsync into a one-element array and idle again so the callback fires.

Markers probably only show for vehicles in the visible area, so I move the camera to a fixed LatLng (33.65, -7.4) at zoom 12. I'm inferring this is where the dummy fleet data sits, and I need to confirm it against DummyData. Marker creation may be asynchronous, so I use the existing await helper instead of a single assertion. The check is that some marker has a non-null icon whose resourceId is R.mipmap.green_pin. That pins down icon choice 1 as this mapping. I need to confirm green_pin really is the resource used for icon 1. Only imports for CameraUpdateFactory and LatLng are needed, and the later dashboard and language steps stay as they are.